The dex fragment still injects itself through the project's own DiInjector helper, and it imports logError from the app.logging package. Fragments are moving to Dagger's Android support injection. This fragment should be injected the same way as the others and use the current logging import.

Right now CyveDexFragment calls DiInjector.inject(this) in onAttach, before super.onAttach, so that viewModelFactory and analytic are set by the time onCreate reads them. Other fragments are being moved to AndroidSupportInjection.inject(this), among them ConditionalSharesFragment, SharesFragment and BasketFragment. Keeping one fragment on the old helper would leave two injection paths, so I am switching this one too. I keep the call before super.onAttach, because the ordering comment still holds. The logError import moves from app.logging to logging, probably to match where the logger now lives.

For this to work, the fragment has to be reachable by a Dagger-Android injector. That probably means a contributes-injector binding, plus a host that supplies the fragment injector. I still need to check that. If the binding is missing, inject throws at attach time. A test should attach the fragment and check that viewModelFactory and analytic are populated before onCreate.